LocalOrderListSource is misleading to read. Its field is named url and its doc says it reads a stored order list, but the value it holds is handed to an HTML parser. The names and doc should say it parses order page HTML, with no change in behaviour.

Today the class keeps a String called url and passes it to OrderHtmlParser.parseOrderList, then emits the result through onNext. Because the parser is named for HTML, the value is probably the order page's HTML and not an address, and the class doc about reading stored data points the reader the wrong way. I will rename the field and the constructor parameter to orderHtml and rewrite the doc to say the list is parsed from the page HTML. The odd local newOrderItemBeen becomes orders, which matches the parameter name I am also giving OrderSubmitFunction.apply. I am not making the class fetch a URL itself, because the parser it already calls takes HTML.

The constructor keeps its argument order and types, so callers compile unchanged. I still need to check each caller and confirm it really passes HTML. The inline comment still mentions storage and probably deserves a second look. A test should feed sample HTML, check that the emitted list matches what the parser returns, and check that a parser exception still reaches the subscriber as an error through the throws clause.